Opening a chart's data workbook gives an empty cell model, even when the chart carries embedded workbook bytes. The workbook should instead hold the cells the chart's series and categories refer to, with those series and categories bound to the cells, so edits stay consistent with the chart.

Today `getWorkbook` builds an empty `ChartDataWorkbook` on first use and ignores any pending workbook stream the manager holds. The series and categories read from the chart part therefore never reach real cells. My plan is to hand the pending stream to `ChartDataFiller.setSeriesNames` when no workbook exists yet. That call probably sets `workbook` as a side effect when it reads the bytes successfully. Only if a workbook then exists do I call `ChartDataRefresher.populateWorkbook` to bind the series. If there are no bytes, or they cannot be read, the existing empty fallback still applies. I still need to confirm that `setSeriesNames` tolerates a null stream.

The order of events matters. The chart part may be read after the workbook is already built, so `ChartPartHelper` also has to call `populateWorkbook` once it has built the series. It does this when `getSourceType()` returns 2, which I take to mean the workbook model already exists, though that meaning still needs checking. Tests should cover three cases. An embedded workbook should yield cell values and series bound to those cells. Absent or unreadable bytes should yield an empty model. The result should be the same whichever of the workbook or the chart part is loaded first.